The comment-send, comment-delete and delete-dialog helper classes used by the square screen share names with the helpers used by the square item screen, even though each takes a different owner. This makes the two sets hard to tell apart and to maintain. Each screen should have its own distinctly named helpers, with behaviour unchanged.

Today `SquareFragment` builds its reply request with `CommentSendCallback(this, info, content, comment)`. Its delete flow uses `DeleteCommentConfirmListener` and `DeleteCommentCancelListener` for the dialog buttons and `CommentDeleteCallback` for `ReplyDeleteRequest`. `SquareItemActivity` uses the same four names but passes itself as the owner. They are probably separate classes per owner that collide or at least read as one shared type. I'll give the fragment's set its own names: `CommentCallback`, `DeleteConfirmListener`, `DialogDismissListener` and `DeleteReplyCallback`. The activity side gets its own distinct names as well. I'm not merging them into one shared helper, because the owner types differ and the callbacks call back into owner-specific code like `deleteComment`.

Only the names change. The constructor arguments, the request classes, the dialog title and the button string resources stay as they are. The class declarations and any other references to the old names still need to be renamed together so nothing is left dangling. A check should confirm the project builds. Sending a reply, confirming a delete and cancelling the dialog should still behave as before on both screens.